When stock checking is on, the product list shows the error icon for items whose counted quantity matches the stock value but is written with a different number of decimal places, such as 2 against 2.00. Equal amounts should show the ok icon, so counters are not misled into thinking a count is wrong.

In the adapter, when stockCheckEnabled is set and the product is found in RamStatic.sdkClientContext.funProducts, the code compares funProduct.getQty() with getSdkProduct().getStock() using BigDecimal.equals. That method counts scale as part of equality, so 2 and 2.00 are treated as different and the stock_check_error drawable is set. The existing comment even says so. The fix is to compare by numeric value with compareTo(...) == 0, which ignores scale. I am not normalising with stripTrailingZeros or setScale before equals, because that adds a step to get the same result. The comment needs rewording so it matches the new behaviour.

One edge case is null. equals on a non-null qty returns false when stock is null, but compareTo throws. I should check whether getStock() or getQty() can ever be null. A test should confirm that 2 against 2.00 shows the ok icon and that 2 against 3 still shows the error icon.